In the weekly to-do add list, the cached count of selected items keeps its old value when a new list is loaded with setInfoList. Until a recount runs, anything that reads the count shows selections from the previous list. Replacing the list should start the count fresh.

Right now setInfoList in WeekTodoNewAddListAdapter swaps mInfoList and calls notifyDataSetChanged, but it leaves mSelectCount alone. The doc comment on checkSelection says it is the only place mSelectCount gets updated. So after a new list arrives, the count still describes the old rows until something calls checkSelection. I plan to reset mSelectCount to 0 inside setInfoList, because a new list should begin with nothing counted. The ReadyCheckListAdapter and CentralizeTodoListAdapter get the same reset in their setInfoList.

I choose a reset over calling checkSelection from setInfoList, since a reset costs nothing and does not walk the list. The catch is that if the incoming models already have their selected flag set, the count reads 0 until checkSelection runs. Callers that pass in preselected data probably still need to recount. The checkSelection comment has to change, because it will no longer be the only place the count changes. A test should select some rows, call setInfoList with a new list, and check that the count is 0.